Several k-line chart callbacks and constructors have parameter names that are misspelled or meaningless, such as "detal", "b", "t", "fitst" and "lass". These make the code hard to read. They should be renamed to describe what they carry, with no change in behaviour.

In KChartPresenter, onKLineZoom takes an int named "detal" and passes it straight to zoomKLine. onKLineScroll takes an int named "b" and returns scrollByOffset(b). Both names hide what the value means. The first is a misspelling of "delta" and the second should be "offset", matching the method it feeds. The same kind of cleanup is going into the KLineActionListener interface, which has "fitst"/"lass" and "first2", and into the KlineLoader constructors, which have "t" for the period. The whole set should be renamed together so the naming stays consistent.

Java parameter names are not part of a method signature. Callers and overriders compile unchanged, so only the declarations and their uses in each body need editing. Implementers of KLineActionListener are free to keep their own names, though it is probably worth a look to align them. No behaviour changes, so existing tests should pass as they are. A quick check that zoom and scroll still forward the same value is enough.